The list adapters in the app carry confusing names. This sponsor adapter stores its data in a field spelled mSposnsorList, and its adapter methods take bare parameters like i and view instead of the usual position, convertView and parent. Its refresh takes an argument named mList, which looks like a member field. Sibling adapters have the same kind of problem with arg1 and arg2 parameters, misnamed holder classes and leftover variable names. The names should be clear and consistent across adapters so the code is easier to read and maintain, with no change in behaviour.

The sponsor adapter keeps its rows in mSposnsorList, which is a typo. It overrides getItem, getItemId and getView with parameters named i, view and viewGroup, and its refresh method takes mList. An m-prefixed parameter reads like a field, which is confusing inside a method that also touches this.mSposnsorList. Behaviour is simple. getCount returns the list size. getItemId returns the sponsor's hashCode. refresh clears and refills the list when the argument is non-null, replaces it with a new empty list when the argument is null, and always calls notifyDataSetChanged. None of that needs to change.

I am renaming the field to mSponsorList. The adapter parameters become position, convertView and parent to match the BaseAdapter signatures and the other adapters, and refresh takes newData. I keep this as a pure rename and do not also fix getView. It still inflates a new row on every call and ignores the recycled view. Adding view recycling would be a behaviour change and belongs in a separate piece of work. The existing comments about hashCode ids possibly colliding also stay. I should check whether anything outside the class reads mSposnsorList directly, since it is package-visible. Any such caller has to be updated, or it will stop compiling.

The same cleanup applies to sibling adapters. ExhibitorListAdapter gets the same getView parameter renames. MyFavsPonentListAdapter and SpeakerFilesAdapter get renamed refresh arguments. SpeakerFilesAdapter's holder becomes FileHolder, and MyRegistrationListAdapter's becomes RegistrationHolder, with its local names made clearer. A test should confirm that the adapters still compile and behave the same. For this adapter, refresh with a list should yield that many items, refresh with null should yield zero items, and the data-set-changed notification should fire in both cases.